The station screen's periodic refresh needs to follow accessibility mode. When a user has accessibility mode on, the station should load once and not reload on a timer, because the content keeps changing under assistive tools. The refresh interval should also come from the departure configuration, which is where departure timing belongs, and still default to 30 seconds.

Right now `RefreshStationCoroutine` sets `refreshEnabled` from `isRefreshDisabled(viewModel.settings.refreshSetting)`. It reads the interval from `viewModel.config.values.read(30, "refreshInSeconds")` and turns it into milliseconds. When refresh is off, the interval becomes `Long.MAX_VALUE`, so `tickerFlow` gives one tick and no more. I'll keep that one-tick mechanism exactly as it is and change only what drives it. `refreshEnabled` becomes the negation of `viewModel.settings.accessibilityModeState.value`. The interval comes from `departureConfig.getDepartureInt(30, "refreshInSeconds")`, widened to Long before `TimeUnit.SECONDS.toMillis`.

I can't reach `departureConfig` through the declared type of `viewModel.config`, so I cast it to `ConfigProviders`. That cast fails at runtime if some config isn't a `ConfigProviders`, so I should check what every view model, and every test fake, actually passes in.

Reading `.value` once means turning accessibility mode on or off while the screen is open has no effect until the coroutine starts again. That's acceptable for now.

The `util.isRefreshDisabled` import goes away. Other callers of it, and of the old setting, probably need a look.

A test should pin down three things:
- accessibility mode on gives exactly one load;
- mode off reloads on the configured interval;
- a missing key falls back to 30 seconds.